The duplicate-file check and the filename recorded for a processed HAPEM file go wrong when the file's path has a dot anywhere before the extension, such as in a relative "./" path or a versioned directory name. The key should always be the five characters before the extension plus the extension, so that reprocessing is detected reliably.

The key for a HAPEM file is built as HapemFile.substring(HapemFile.indexOf(".") - 5). It is compared against the filename column when checking whether a file and AQYear were already processed, printed in the "File not being processed" message, and passed to updateWith when the row is recorded. Because indexOf finds the first dot, any dot earlier in the path shifts the start of the substring. The key then becomes a chunk of the path rather than the name and extension, so duplicates slip through and junk is stored. If the first dot sits within the first five characters, as with a leading "./", the start index is negative and substring throws. Searching from the end with lastIndexOf anchors the key to the extension dot.

I am keeping the same "five characters before the dot onward" form instead of switching to something like File.getName(). Any other shape would change what gets stored and no longer match rows already in the table. All three uses have to change together, or the stored key and the compared key would disagree. A path with no dot at all still fails as before. A test should run a path such as a dotted relative directory and confirm that the key is the expected five characters plus the extension, and that a second run is flagged as a duplicate.